DeleteBookAction, the callback behind the delete-book confirmation in the chapter screen, still relies on Kotlin standard-library runtime types: the one-argument function interface, the Unit singleton and the Intrinsics equality helper. The rest of the app is moving its callbacks onto its own functional and runtime helpers. This class should follow, so it no longer pulls in the Kotlin runtime. Its behaviour must stay exactly the same: the dialog setup, the removal, and the reload when the removed book is the one shown.

Today DeleteBookAction implements kotlin.jvm.functions.Function1. Its invoke switches on kind. In the first branch it registers a yes button, which is a new DeleteBookAction of kind 1 built from the same host and book. In the default branch it removes the book through the loader and compares getCurrentBookUrl with the removed book's URL using Intrinsics.areEqual. When they match, it reloads the list, keeping the type of the current book; that type is null when there is no holder or book. A failure is routed to AppSupport.createFailure. Both branches return Unit.INSTANCE. The only Kotlin ties are that interface, the Unit return value and the equality helper. I'll swap each for the app's own counterparts: Action1 from app.functions, unit.value from app.core, and Preconditions.areEqual from app.runtime. The control flow stays as it is.

Other callbacks in this migration use differently named targets, such as Dispatcher.Action, Kotlin2.UnitValue and a few Preconditions classes. I won't try to unify them here. I'll use the types this package resolves to, but I still need to check that Action1 declares the same invoke(Object) signature, so existing callers and the DialogBuilder yesButton parameter type still accept the action. Preconditions.areEqual probably has to be null-tolerant like the Kotlin helper, because either URL could be null. A test should pin three things: a matching URL triggers the reload and a mismatch does not, two nulls compare equal, and both branches return the same unit singleton.